The SDK's payment flow has no screen for typing in a card by hand. A buyer whose card can't be read by the reader has no fallback. We need a manual card entry screen in the set of payment renderings. It should show the amount to charge, plus the amount with any credit card surcharge. It should collect card number, expiration, CVV and postal code, hand back the entered card, and let the buyer cancel.

The sealed MobilePaymentsSdkScreen interface lists every rendering the payment workflow can emit. None of them carries what a hand-keyed card form needs. I'll add a ManualEntryScreen class next to the other renderings. It takes an onResult callback typed on the shadowed Card and the amount as a string. It also takes an optional amountWithCreditCardSurcharge, since a surcharge may not apply, a Cancel, and buyerLocale defaulting to Locale.getDefault() like its siblings.

For the field text I'm nesting a CreditCardData holder of four workflow TextControllers: pan, expiration, cvv and postalCode. This way the workflow owns the text and it survives re-rendering. The alternative is plain strings plus change lambdas, which would make the view fight the workflow on every keystroke.

The compose form fields push each CardState change through callbacks. Presumably those feed these controllers, but that wiring still needs a look. Because the interface is sealed, any exhaustive `when` over MobilePaymentsSdkScreen probably needs a new branch. The view factory also needs a new entry. A test should confirm that typed text lands in the right controller and that onResult receives the entered card.